Creating a geofence passes parameters under different names at each layer. The use case takes trackers, drivers and fenceGroup, but the repository expects objectsIDs, hosDrivers and fenceGroupID. This mismatch is confusing and needs a comment to explain it. The repository should use the same names as the use case.

Right now `CreateGeofenceUseCase` receives `trackers`, `drivers` and `fenceGroup` and, on `dispatcher.io`, maps them onto `geofenceRepository.createGeofence` as `objectsIDs`, `hosDrivers` and `fenceGroupID`. A comment is there to explain the renaming, besides noting that `radius` is nullable and passed unchanged. The values are the same at both layers; only the names drift. That makes call sites harder to read and easy to mix up. I'd rather rename the repository parameters to match the domain vocabulary than keep the mapping and its comment. After that, the use case passes each argument straight through, and the comment only needs to say that `radius` is nullable and passed unchanged.

The repository interface and its implementation have to change together. I still need to check whether the implementation maps these names onto API field names like objectsIDs. If it does, that mapping should stay inside the data layer. Any fakes or mocks of `createGeofence` in tests need the new names too. A test should check that the repository receives the same trackers, drivers, groups, fenceGroup and a null radius that the use case was given.